The type-lookup sanity checks in the chart object serializer still go through the old validator helper, while the rest of the charting code is moving to a single debug-assertion facility. That leaves two ways of stating the same "this should never be null" expectation. Make the serializer's checks use the shared debug assertion like the other classes, without changing how a missing type is handled afterwards.

In both branches of the type resolution, the serializer looks up foundType with SerializationHelper.findType or defaultAssembly.getTypeByName. It then calls Validator.check on Type.isNotEqual(foundType, null).copy(). Right after that, an explicit if on Type.isEqual(foundType, null) writes a "Serializing: Type is null" message through DebugLog. So the check is only a development-time statement of intent, and the real handling is the logged fallback. The same check pattern appears in EmbeddedScrollBar, Layout3D and Axis, and those are switching to Debug.assertTrue. Leaving this file on Validator would keep the old helper in use and split the codebase between two assertion styles.

I am swapping the import and both call sites for Debug.assertTrue with the same argument. I am not deleting the check or turning it into a thrown exception, because the null branch after it already defines the recovery path and that must stay as it is. I still need to confirm that Debug.assertTrue accepts the Boolean wrapper returned by copy(), and whether any other file still imports Validator. A test should probably cover an unresolvable type name and confirm that the DebugLog fallback is still reached, with the assertion setting in mind.